In the playlist item list, the selected, current and highlighted checks on each account call an equality helper with an unclear name, Q4.k_2.a. They should use the standard Kotlin null-safe equality helper instead, so readers can see at a glance what these comparisons do. Behaviour must stay the same.

Right now PlaylistItemContent decides isSelected, isCurrent and isHighlighted by passing account.id together with selectedId, currentId or highlightId to Q4.k_2.a. Its name gives no hint of what it does. The call pattern suggests null-safe object equality, and the same calls elsewhere in this package back that up. If I switch to Intrinsics.areEqual, the intent is clear, and this file matches FolderPickerContent, DeviceListContent and AccountViewModel, which use the same form for the same kind of check. I keep the argument order exactly as it is, including currentId coming first in the isCurrent check. With null-safe equality the order makes no difference, but leaving it alone keeps the change mechanical. The only new thing the file needs is the kotlin.jvm.internal.Intrinsics import.

Nulls are the case to watch. Any of the three ids can be null, and areEqual treats two nulls as equal and null against a value as unequal. I should check that Q4.k_2.a did the same. If it did, nothing changes, including which accounts get the focusRequester modifier through the highlight match. A test should render items with null, matching and non-matching ids and check the three flags.